When the lobby opens again, it rejoins the room last joined (or the server's default room). The room chooser in the header should show that room, but today it can miss it. The chooser should reliably show the room the player is actually in.

Right now load() calls server.requestRoomList() first and only then joins the room stored under lobby_room_last, or calls joinDefaultRoom() when that value is below zero. The room list can therefore come back before the join has taken effect. When it is matched against the current room, there is probably no current room yet, and the chooser falls back to some other entry. I'll swap the order: join first, then request the list, so the list finds the room joined. This assumes the server handles requests in the order they are sent, which I should confirm. A more robust option would be to refresh the chooser whenever the current room changes, but reordering is the smaller fix. I'll update the javadoc to match. The once-only guard on loaded stays as it is.

A test should leave the lobby after joining a room, rebuild the activity, and wait until the retain fragment's getCurrentId() equals that room and getEntries() is not null. It should then assert that the server tab's label equals the label of the entry for that room.